The Robolectric test classes each carry their own private copies of the same plumbing: idling the main looper, bounded waits, tapping views, reading the latest toast, and checking which screen was started. The copies drift. When a wait times out, the only message is "condition not reached in time", with nothing about what the app was showing. The login/VIP tests should use the same shared helpers as the other area tests and read as plain scenarios. Behaviour under test must not change, but a timeout should report the current toast and dialog text.

Today LoginVipTest defines its own static idle, waitFor, tap and toast. idle advances the main looper by 50 ms. waitFor loops idle plus a 20 ms sleep for up to 10 seconds, then asserts with a bare message. MineTest and the home/media tests keep near-identical copies, and MineTest also has call and start. fetchUser builds an anonymous ApiCallback around OverlayUtils.fetchTrackInfo, stores the result in an array, and waits for it to be non-null. onError is empty, so a failed request only shows up as a ten-second timeout with no reason. Two tests assert the next started activity by comparing getComponent().getClassName() by hand.

The real cost is diagnosis, not duplication. A timeout says nothing about whether the app showed an error toast or a dialog. The shared AppTestSupport that the other test classes are moving to already has a waitFor that fails with the latest toast text and the texts of the latest dialog's decor view. If LoginVipTest keeps its own copy, it misses that improvement and keeps drifting. So I delete the local helpers and statically import waitFor, tap, toast, await, next and openMineTab from AppTestSupport. The Looper, Duration, BooleanSupplier and ApiCallback imports then go unused and should go too.

I could make LoginVipTest extend a base class instead. But the other classes are switching to static imports from a final utility class with a private constructor, and matching that keeps every area test consistent. A shared JUnit rule would also work, but these helpers hold no state except the looper, so plain statics are enough.

fetchUser becomes a call to await with OverlayUtils::fetchTrackInfo, plus an assertNotNull on the cast result. That means await probably takes something that accepts an ApiCallback, waits through waitFor, and returns the success value. I need to check its body to see whether it fails quickly on onError with the message, which is better than the old silent wait. The explicit assertNotNull keeps the old guarantee that a user comes back. The payment test's PayActivity check becomes next(pay, PayActivity.class). next probably asserts that the next started activity's component matches the class and returns the intent, which is how the one-click test uses it to build LoginByWxActivity.

The subtle spot is oneClickLoginSignsTheVisitorInAndRefreshesTheMineTab. It used to build MainActivity, tap R.id.iv_mine, and wait for MyApplication.getUserInfo() to be non-null before asserting isVisitor. openMineTab has to do all three, or the isVisitor assertion can run against a null user. I need to confirm that wait is inside it. The loop that drains already started activities stays in the test, so next still sees LoginByWxActivity and not something MainActivity launched at startup. I also need to check that enableClicks runs in setup wherever ButterKnife-bound views are tapped. Otherwise a debounce left over from an earlier test swallows clicks, now that the support class documents that hazard.

No production code changes, so the existing scenarios are the tests. They should pass as before: a visitor on the Mine tab is sent to LoginByWxActivity and signed in, fetchUser returns the refreshed user, and a LoginObserver success with needPay starts PayActivity and sets MyApplication.loginInfo. The other classes using the support class need the same pass. Any local helper left behind with the same name would clash with the static import, or quietly shadow it.